The viewer's back-press handler is typed against the menu-actions class. The screen code now builds it with the viewer object itself, so the constructor does not accept what is passed. The handler should take the viewer directly, so one back press still clears the selection, closes search, leaves edit mode, or exits, in that order.

Today DialogActionHandler imports MenuActions and takes it as the first constructor argument. In the back branch it casts subject to MenuActions and calls getSelection and setSelection on it. The viewer screen now creates this handler in place of StateHolderHelper and passes its viewer value. So both the parameter type and the cast have to become PdfViewer, or the call will not compile or the cast will fail at run time. SignatureScreenContent already holds a PdfViewer where it used to hold a MenuActions, so switching to the viewer type is the consistent choice. Widening the parameter to Object and keeping the cast would only hide the mismatch.

The priority order stays as it is: clear the selection first, else close search, else return to VIEW mode, else leave. Exactly one step runs per call. The null check on subject stays too. I keep the local variable name menuActions to keep the edit small, though it is now a misnomer. PdfViewer probably exposes getSelection and setSelection, but I still need to check that. A test should pin down that with a selection present, a single back press clears only the selection, and that later presses step through the rest of the order.